SwitchingProvider only handles kind 0 itself. Kinds 1 and 2 are not implemented, and any request for them drops to the default branch, which builds an IO-dispatcher coroutine scope instead of the switch result or interactivity collector the caller expects. Kinds 1 and 2 should return their proper objects.

In invoke, the switch on kind handles case 0 by building an object from deps.getHelper(). A comment then says kinds 1 and 2 depend on a switch holder and an interactivity use case that exist nowhere, so their text is parked in src/pending. The result is that kind 1 or 2 falls into default, and callers get a CoroutineScope instead of what they asked for. Those types are now being brought in, so the two cases can be written in place. Kind 1 casts source to SwitchHolder and returns a SwitchResult made from a SwitchHolderAdapter around the holder plus holder.source.getItems(). Kind 2 casts source to PlayerConfig and wraps the forced config.interactivity Lazy in a ViewNodeInteractivityCollector.

I keep the existing pattern of casting source per kind instead of adding typed fields. SwitchSupplier already works this way for its own kinds and reads PlayerConfig through a Lazy as well. A wrong source type for a kind still throws ClassCastException. The Lazy is forced on invoke, not at construction. I still need to check that SwitchHolder, SwitchHolderAdapter and the use case exist with these shapes, and that the parked text in src/pending gets cleaned up. Tests should cover several things. Kind 1 should return a SwitchResult carrying the holder's items. Kind 2 should return a collector backed by the lazy use case. Kind 0 should stay the same, and any other kind should still produce the IO coroutine scope.